SettableFuture sits on its own separate future base instead of the shared future implementation (Debug) that the rest of the code uses for waiting, listeners and results. Because of this it cannot be treated like the other futures. The pieces it relies on are also incomplete. Cancel tokens do not record whether interruption was requested. The fallback failure for a failed failure construction is built and then thrown away. I want SettableFuture to be a normal future on the shared implementation. setValue, setException and setFuture should keep their current behaviour. A future that is only waiting on another future through setFuture must not report done or return from get too early.

Today SettableFuture extends FutureBase. It stores its outcome in a result field and works through FutureBase.atomic.compareAndSetValue, FailureResult, CancelledResult and FutureBase.NULL_VALUE. setValue swaps a null value for a sentinel, because an empty slot means "not yet set". setFuture does one of three things. It passes a cancel on if this future is already cancelled. It copies a source that is already done directly. Otherwise it installs a FutureForwarder in the slot and adds it as a listener on the source. I want all of this to sit on Debug, so the class extends Debug and implements ListenableFuture. It should use Debug.NULL, Debug.atomicHelper.casValue, Debug.complete, FutureFailure and CloseToken, and read this.value.

The real hazard is the forwarder. Debug's isDone currently reports done whenever value is non-null, and each get path returns as soon as value is non-null. Once a forwarder sits in the slot, that would make a pending setFuture look finished and hand the forwarder to getDoneValue. So isDone, both get methods, the re-checks after waking and the final spin loop all have to treat a FutureForwarder as not done. I keep the forwarder in the slot rather than adding a separate pending flag. That way setValue and setException still lose the CAS while it is installed, and one atomic field keeps deciding the winner.

Several supporting pieces are needed. First, Debug.resultOf copies a done source in stored form. If the source was cancelled with an interrupt request, it downgrades the token to a non-interrupting one, since that interrupt was meant for the source's task and not for the copy. Second, FutureForwarder itself runs when the source finishes. It does nothing if the owner no longer holds it, and otherwise CASes from itself to the copied result and completes the owner. Third, CloseToken gains mayInterrupt, which I set from the constructor's closed flag, so setFuture can pass the interrupt choice on to the source. Fourth, FutureFailure needs a real FALLBACK constant in place of the static block that builds one and discards it. For the listener executor I plan to use DispatchExecutor(1) in place of InlineExecutor.INSTANCE. I still need to confirm that this mode runs the forwarder promptly on the completing thread, as the inline one did.

The edge cases come from the existing code. A null value must still complete the future through the sentinel. If addListener throws, the failure replaces the forwarder only if the forwarder is still in the slot. If even building that failure throws, FALLBACK is used, and setFuture still returns true. When setFuture loses the race to a cancel, the cancel and its interrupt flag go on to the source. A source that is already done, including one that is already cancelled, is copied without any listener.

Tests should check the following. After setFuture with a pending source, isDone is false and a timed get times out. Completing the source then completes the owner with the same value, failure or cancellation. A cancelled source with mayInterrupt yields a copy whose token is not interrupting. Cancelling the owner with an interrupt request cancels the source with the same flag. After setFuture, setValue returns false. A listener that throws on addListener leaves the owner failed.